The repository's fetch methods (footer links, categories, organization, app config, app update, link description) declare their return type as an opaque `g.b.e_2`, and several view models likewise use unreadable names such as `c0`, `u` and `s` in place of the usual lifecycle types. Callers cannot tell from these signatures that they receive an RxJava stream. The code should say plainly what it returns, so it is readable and maintainable, without changing behaviour.

Right now the public fetch methods in CatalogRepository — fetchFooterLinks, fetchCategories, fetchOrganization, fetchAppConfig, fetchAppUpdate and fetchLinkDescription — all return `g.b.e_2<...>`. They simply hand back whatever apiService returns. What `g.b.e_2` means is unclear from the name. The callers subscribe with ApiObserver and treat the result as an RxJava 2 Observable, so I'll declare `io.reactivex.Observable` and import it. The generic arguments stay exactly as they are, and so do the method bodies. I'm not adding a wrapper or converting to Single or Flowable, because that would change how callers subscribe and go beyond renaming. One thing needs checking: the apiService declarations must actually return `Observable`. If they still say `e_2`, these methods won't compile, so the service interface probably needs the same fix.

Callers have to move with it. LinkDescriptionViewModel has a private helper typed `e_2` that should become `Observable`, and it imports `g.b.e_2`, which should go. The view models also spell ViewModel as `c0`, MutableLiveData as `u`, MediatorLiveData as `s` and LifecycleObserver as `m`. I'll rename those throughout: NavDrawer, DeliveryAddress, PhoneVerification, SearchPage, BrandCollection and LinkDescription. The field declarations and their initialisers must match. I also need to search the rest of the project for any remaining `e_2` references. Compiling is the real test here. A light unit test that calls fetchFooterLinks with a stubbed apiService and checks that the same Observable comes back would confirm the pass-through still holds.